The notification start test covers only the ad-list notification, which opens Explore on the objects list. Nothing checks that an inbox notification posted earlier still opens the Messages tab after the ad-list one arrives. A shared or wrong target would go unnoticed.

Today the test starts the app, passes onboarding and pushes one notification with event_category "ad". It then follows the content intent posted under DeviceNotification.AD_LIST_NOTIF_ID and asserts that Explore opens on "OBJECTS". When two notifications are posted in a row, their pending intents can collide or get overwritten, so the first one may end up routing to the second one's screen. The current test cannot catch that.

I push a has_many_unread notification first and the ad one after it. Then I read the saved intent behind MESSAGING_INBOX_NOTIF_ID and check that its "Extra_" + NavigationSubSection.class extra still equals MESSAGING_INBOX.ordinal(). Defaulting the read to -1 makes a missing extra fail the check as well. I read the inbox intent only after the ad notification is posted, because the overwrite is what I am testing. The existing ad-list assertion stays as it is. In other test classes, screens left open can answer events on the process-wide bus during the next start in the same JVM. That cleanup belongs in the shared start helper.